In the notification service, a couple of names make the code harder to read than it needs to be. In the loop that fills the four stage rows, the list of two view IDs is held in a variable called just `v`. The bitmap loader takes its target size as `x` and `y`, which sounds like a position. Rename these so the code says what they mean, with no change in behaviour.

The loop over indices 0..3 pulls `stageInfo[i]` into a local named `v`. It uses `v[0]` and `v[1]` as view IDs, first to blank them and then to write `stageA.name` and `stageB.name` for the entry at `regOld+i`. The name `v` tells a reader nothing. I'll call it `stageIds`, since it holds the two stage text-view IDs for that row.

`loadBitmap(url, x, y)` passes its two ints straight to Glide's `submit`, which takes a width and a height. The names `x` and `y` suggest coordinates, so I'll rename them `width` and `height`. I'll also update the comment that quotes `submit(x, y)` so it doesn't go stale.

Both renames are local: one is a loop variable and the other a pair of private function parameters. So the `regOld+i >= timeList.size` guard, the three-attempt retry and the null return all stay as they are. Callers that pass positional arguments are unaffected. If any caller uses named arguments `x =` or `y =`, it would break, so I still need to search the file for those. There is no new behaviour to test beyond confirming it compiles and the notification still renders the same.